When I edit one of my own releases, the edit screen shows only the title. There is no way to pick or change the release's location, so the address picker cannot be reached from the editor even though it already supports info releases. The editor should let me tap a location field, open the address picker for that release, and show the place I choose. The picker's behaviour without a location fix should be covered through this real path, as journey J96, not by starting the picker on its own.

Right now InfoReleaseEditDynamic uses a plain info page layout. It sets the back button, the "编辑信息" heading and the passed-in title, and nothing else. The only tests of TakeawaySelectAddress for J96 are in TakeawayOrderTest, which builds the picker directly with isInfoRelease "0". So the release editor has no route into the picker.

My plan is to give the editor its own layout with a location TextView, info_release_edit_tv_location. Clicking it starts TakeawaySelectAddress for a result, passing the releaseId as "id" and "1" as isInfoRelease, and onActivityResult writes the returned posName into that field. I want the existing picker with its info-release mode, not a new address screen, because the picker already reads those extras. The result handler has to check both the request code and RESULT_OK. Otherwise a back press from the picker would deliver null data, and getStringExtra would be called on it.

The new test in InfoReleaseTest walks the real path: open my release list, wait for the four rows, press fix on the first, click the location field, and capture the started intent. It pins "id" as "r8" and isInfoRelease as "1". It checks that the picker shows "定位失败" as the city, and that submitting an empty keyword toasts "请输入关键词". Then it sends a result back with posName "东单北大街" and asserts that the editor screen shows it. The old addressPickerWithoutLocationAsksForAKeyword test in TakeawayOrderTest goes away, along with its now-unused imports, and that class's header comment should point J96 at InfoReleaseTest. I probably need to check that the new layout still keeps the info_plain ids the editor looks up.